When a CalcSheet reports that cell contents changed, the "cellContent" event carries only the kind of change as a Byte. Every other sender of that event carries the selection, which listeners read, so the viewer can mishandle it. The event should carry the same payload as everywhere else.

Right now notifyChanged(byte _kind) fires a "cellContent" PropertyChangeEvent through getDocument().fireEvent. Its new value is Byte.valueOf(_kind). The doc comment says the kind is the new value. So a listener handling this event probably ends up with a Byte where it expects a selection, and either fails or skips the relayout. I'll send getSelection().copy() as the new value. I use a copy so that a listener holding it doesn't see later changes to the live selection.

The kind no longer travels with the event. I can't find any listener that needs it, but the existing "cellContent" listeners still need a check to confirm none switch on a Byte. I'll also check whether getSelection() can be null when a sheet is notified before it has a selection. A test should fire notifyChanged and assert that the event's new value equals the sheet's selection, as a separate copy.